The splash screen routes an incoming item to a text article, photo gallery or video screen by comparing its content type against bare strings such as "41", "43" and "44". Readers can't tell what each code means. The routing should name the content kinds it handles and behave exactly as it does today.

Right now the `when (item.contentTypeId)` in `SplashActivity` matches the literals "41", "43" and "44" and starts `TextArticleDetailsActivity`, `PhotoGalleryActivity` or `VideoArticleDetailActivity`. Only the comment above it explains what the codes mean. I'm already swapping other magic values for named ones elsewhere: toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, the tint colour becomes `Color.WHITE`, and the package-info flag becomes `PackageManager.GET_ACTIVITIES`. These content-type codes should follow the same pattern. Because they are app-specific, no platform constant exists, so I'll keep story, image and video entries in our shared `Constants` object and add them there if they aren't already present.

The constants must be Strings holding exactly "41", "43" and "44". `contentTypeId` is compared as a string, so an Int constant would be rejected by the compiler as an incompatible type in the `when` branch. Other screens probably compare the same codes and should be checked so they use the same names. A test should check that each of the three ids still opens its matching activity with `FLAG_ACTIVITY_NEW_TASK`.